Some local variable names in the action data repository are misleading. Each one holds a single JSON document read from one action's file, yet they are named as plurals, for example `oldJsons`, `jsons` and `actionJsons`. A reader can take them for collections. The names should describe what each variable actually holds, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `ActionDataRepository`, three places read an action file with `Files.readString(path)` and pass the result to `mapper.actionFromJson`. The first is the single-action lookup. The second is the loop that collects all actions and skips directories. The third is `updateStatus`. Each call returns one string holding one action's JSON. The names `oldJsons`, `jsons` and `actionJsons` hint at many documents, and `oldJsons` also hints at some earlier version. That is wrong: it is simply the stored data, which the lookup returns while ignoring the passed object apart from its id. The same kind of cleanup is going on in the mappers, where snake_case locals become camelCase and a mislabelled parameter becomes `stateName`.

I use `storedJson` in the lookup and in `updateStatus`. In `updateStatus` a later local is already called `json` and holds the re-serialized result, so reusing that name would clash and confuse. In the listing loop there is nothing to clash with, so plain `json` is enough. This is a local rename only. No signatures, file paths, exception handling or output change, and existing tests should pass as they are. No new test is needed beyond confirming that the code compiles and the current tests still pass.